In the control panel's touch handling, lifting a finger and having the gesture cancelled both end a press, but each case carries its own copy of the same cleanup. That cleanup stops the repeating direction checks, sends NONE to the direction listener, clears the touch time and degree, and resets the circle-passing flags. The two copies can drift apart, and only one of them explains why NONE is sent. Lift and cancel should share one path for ending a press, with no change in behaviour.

Today ACTION_UP and ACTION_CANCEL in onTouchEvent each run the same steps. Inside synchronized (this) they call stopSchedule(), send PanelDirection.NONE to directionListener if one is set, and set touchTime to -1. Outside the lock they set touchDegree to -1 and clear isPointPassInnerCircle and isPointPassCircle. The UP branch also records end from the event and then does its click and double-click handling. Only the UP copy has comments explaining why NONE is sent and why -1 is used. Because the two copies are otherwise identical, I can fold them into one private method, endPress(), and call it from both branches.

I want to keep the exact split between the locked and unlocked parts. stopSchedule, the listener call and the touchTime reset must stay together under the lock, because the scheduled check probably reads touchTime on another thread. Holding the lock means a check cannot fire between stopping the schedule and clearing the time. The other three fields stay outside the lock, as they are now. In UP the order shifts slightly: the flag resets now run before end.set instead of after it. That makes no difference, since end does not depend on those flags. Each branch keeps its own lastMoveX/Y and mode resets.

For tests, a press-and-lift on the panel should still produce its direction commands and then NONE, and a press in the middle should send no direction command. The test helpers are being reworked to take a y position, so the middle-press test can reuse the shared helper. A cancelled gesture should also deliver NONE exactly once, as a lift does.